The advanced settings screen of a Link 2+ device, reached through "More settings", should list three different entries: sending the key, receiving a key, and discovering devices. Today all three rows show the "Send the key" cell, so users cannot find or reach the receive-key and discover-devices options. The screen needs to show each of its three intended entries so that these features are usable. A UI test should confirm that all three labels appear on the screen.

In the binding's executeBindings, when the view model changes (the 0x3L dirty-flag check), only viewModel.getTransferKeyIconTitleCell() is read into a local. That single value is then passed to setItcViewModel for mboundView1, mboundView2 and mboundView3. So every row gets the transfer-key cell, and the screen shows "Send the key" three times. The second and third rows are simply wired to the wrong property.

The fix keeps the same shape as the existing code. I declare two more locals for the receive-key and discover-IO cells, initialised to null. Inside the same viewModel != null guard I fill them from getReceiveKeyIconTitleCell() and getDiscoverIOIconTitleCell(). Then I pass them to mboundView2 and mboundView3, and mboundView1 keeps the transfer-key cell. Reading them in the same dirty-flag block means all three rows refresh together when the view model is set. A null view model still passes null to each row, as it does now for the first one. AdvancedSettingsFragmentViewModel probably already exposes these two getters, since the rows are meant to show them; I need to check that it does and add them if not. I also need to check that the layout's binding expressions name these properties, so the binding and the layout agree.

For a test, I'd open the Link 2+ device with io_key_transfer_support enabled and tap "More settings". I'd wait for AdvancedSettingsFragment and "Send the key", then assert that "Receive a key" and "Discover devices" are also shown. That proves each row is bound to its own cell and not to a repeat of the first.